The unit tests repeat themselves. Several scenarios are checked in more than one place, and small helpers such as the ID3-tagged MP3 builder are copied into several test classes. The operation runner tests list a folder, move, rename and create a folder even though other tests probably exercise the same paths. The suite is slower to read and every behaviour change means editing the same thing in several spots. I want the duplicated tests and helpers trimmed so that each behaviour is checked once, in the place that suits it best, with no loss of real coverage.

OperationRunnerTest currently has a listsAFolder test, which calls local.listFiles2 on "src" and compares the sorted names with "a.txt" and "inner". It also has movesFiles, renamesAFile and createsAFolder, each driving OperationRunner.startMove, startRename or startCreateFolder against the local file manager and checking the disk, with renamesAFile and createsAFolder also checking the result array. These sit next to copiesFilesAndFoldersKeepingTheirNames and deletesAFolderWithItsContents. Those two keep the runner's copy and delete paths covered, together with the run/keep plumbing and the result array. The four I plan to drop look like repeats of what UI-level and file-manager tests probably already do, but I still need to check that move, rename, create-folder and plain folder listing each stay exercised somewhere before I delete them.

Across the other test classes the cleanup has the same shape. The mp3 builder appears in both FileManagerTest and CategoriesTest, so it moves into Device as a shared static. The adapter-walking loop in SearchTest becomes Screen.names. FileManagerTest's searchesByNameBelowAFolderOnly goes, and SearchTest picks up its case-insensitive point by renaming the fixture to "Report-2019.pdf". CategoriesTest keeps only the picture thumbnail check through Glide. I prefer deleting the redundant tests to merging them into parameterised ones, because the surviving tests already cover the behaviour end to end and a merged form would still duplicate them.

Within this file the effect is mostly on imports. assertArrayEquals was only used by renamesAFile, and Arrays and Collections were only used by listsAFolder, so all three go. assertFalse, assertTrue and ArrayList stay because the delete test, the copy test and the items helper probably still use them. That should be confirmed at compile time. The remaining tests should still pin down that a copy keeps its names and content, and that a delete removes a folder with its contents and reports true in result[0].